New "me" screens such as withdraw, withdrawal history and profit details need to open their fragments through MeFragmentHolderActivity. Today that takes a clumsy call through the companion object. Callers want a direct static way to open a fragment class, with or without arguments.

Right now MeFragmentHolderActivity exposes a single static Companion, built in the static block. Starting a fragment means going through Companion.start(context, clazz, bundle). The new fragments call MeFragmentHolderActivity.start(getContext(), WithdrawAccountFragment.class, args) directly. WithdrawFragment does this, and probably others do too. So I'm adding two static start overloads, one with an optional Bundle and one without, that pass through to Companion.start and send null when no bundle is given. Keeping Companion as the single implementation avoids copying the intent-building logic. Other code evidently refers to the companion as `companion` and `Companion2` as well, so I'm adding those as aliases of the same instance, not new objects.

The override clearViewCache14 also has to become clearViewCache. That name probably matches what FragmentHolderActivity now declares, but the superclass still needs a check. The null guard on viewCache14 stays. A test should confirm that both start overloads produce the same intent as Companion.start, and that a null bundle carries no extras.